Across several activities and fragments, the local variables that hold decrypted server responses and parsed entities have unclear or inconsistent names, such as Funddecstr. Rename them to clear, consistent names so the response-handling code is easier to read and maintain, with no change in behaviour.

In AuthorContentActivity's addAuthorization response handler, the decrypted response from getDecStr sits in a local called Funddecstr. The name is capitalised like a type and is unclear. Other screens use their own variants for the same thing: tdecStr and decStrHit. I am standardising on decStr for the decrypted string, because HisPurchasedServiceActivity already uses that name. In this file the rename touches the declaration, the log call, the null check and the Gson.fromJson call. It is purely local, so there is no need to touch getDecStr or BaseEntity.

I am leaving log message text such as "Funds=" and "FunddecStr=" exactly as it is. Anyone grepping existing logs should still find those strings, and changing them would be a separate decision. The control flow stays as it is: the null and empty checks, parsing into BaseEntity, and branching on status "10000". There is nothing new to test. Existing behaviour checks for the authorization response path should pass unchanged, and a compile confirms no stale references remain.